On the pay-check screen, tapping anywhere in the top header closes it. Taps on the title area leave the screen by accident. Only the header's back button should close it, matching how other screens with a back control behave.

Right now the view-binding method in CheckPayActivity_ finds topHeadContainer, payWebView and titleView, then attaches an OnClickListener to the whole topHeadContainer frame that calls back(). So a tap on any part of the header, titleView included, finishes the screen. The cause is that the back listener is on the container rather than on the back control. I want to look up R.id.title_back inside hasViews, null-check it, and give it the same listener that calls CheckPayActivity_.this.back(). topHeadContainer itself stays bound to its field, so initViews() and any other code that uses it should be unaffected.

The same flaw probably sits in other generated bindings. ChangePasswordActivity_, Fragment_all_the_content_ and MediaPlayerDemo_Video_ each need their listener moved to the proper back view (title_back, top_back and back, each null-checked). A test should confirm that tapping title_back finishes the activity and that tapping elsewhere in the header does not. If the layout has no title_back, nothing gets bound, so that layout still needs a check.